The custom chat message view code is hard to read. In the method that builds the custom tribe message view, the inflated layout sits in a variable called `ll`, which says nothing about what it holds. Every `findViewById` lookup also carries an explicit `(TextView)` cast that the compiler no longer needs. This is a readability cleanup: I want clear names and no redundant casts, matching the tidy-up going on in the chatting title UI. What each message type displays, the tag lookup, the exception handling and the returned view must all stay exactly as they are.

Right now `getCustomMessageView` inflates `R.layout.demo_custom_tribe_msg_layout` into a `LinearLayout` named `ll`. It then branches on the message `type`. Type 1 fills `msg_content` from `content`, or from `taskName` when content is empty, and sets `msg_tag` from the local `SysMsgModel` row whose `encoded` matches `taskId`. Type 4 hides the tag and shows `content`. Every other type hides the tag and uses the same content/taskName fallback as type 1. Any exception is printed, and the layout is returned either way. The only problems are the two-letter name and the `(TextView)` casts written on each lookup.

I'm renaming `ll` to `messageLayout`, because that variable is both what the branches fill in and what the method returns. I'm also dropping the `(TextView)` casts on `messageLayout.findViewById`. Those casts are redundant only if the project compiles against an SDK where `findViewById` is generic. The casts are being removed the same way in the chatting title UI class, so the build probably already targets that level, but I'll confirm the compileSdk before relying on it. The `(LinearLayout)` cast on `View.inflate` has to stay, because `inflate` returns a plain `View`. I'm deliberately leaving the type-1 and default branches as they are, even though their text fallback is duplicated. Pulling out a helper would turn a rename into a structural change, and that isn't the goal here.

There are no new edge cases. Null `extraData`, a missing `taskId`, a failed DAO query, or a JSON key that throws all go down the same paths they do today. Because the exception is still only logged and `messageLayout` is still returned, a failure partway through still leaves the view half-filled, same as before. Every use of `ll` in the method has to be renamed, including the `return`. Any miss shows up as a compile error, not as a silent behaviour change.

A test, if anyone writes one, should fix the observable output for each type. For type 1 that means the content text with its leading space, the taskName fallback when content is empty, and the tag coming from the sysMsg row. For type 4 and the default case it means the tag is `GONE` and the right text is shown. It should also check that a malformed payload still returns a non-null view. The build passing against the target SDK is the main check for the cast removal.